The address-to-location mapper no longer builds against the current location model. Its named arguments for the detailed coordinate variant and its address details do not match the parameter names the model now uses. It should compile again and map exactly the same values.

AddressModelMapper builds a LatLngModel.Detailed from an address model. It passes latitude and longitude, a LocationPlaceParams whose source falls back to LocationSource.Unknown, and a LocationAddressDetails under locationAddressDetails with isAddressTypedCorrectly set to false. The model side is settling on different names. Detailed takes preciseLat, preciseLng and addressParams, and the address flag is becoming isFallbackAddress in place of isManuallyEntered. LocationPlaceParams is also being called with locationSource throughout LatLngModel, which this mapper already does. Named arguments that match no parameter won't compile.

I could add secondary constructors that accept the old names. That would leave two vocabularies for the same fields, so I'll rename the arguments at this call site and update the comment about the always-false flag. The values and the Unknown fallback stay as they are. A test should map a model with and without locationParams. It should check that preciseLat and preciseLng equal location.lat and location.lng, that placeId carries through, that the source falls back to Unknown, and that isFallbackAddress is false.